The reader that loads a Beerus orbit grid from a gzipped stream is one long block inside its try-with-resources. Opening and closing the compressed stream is mixed in with every step of decoding: the magic check, the sizes, the palette, the volume guard and the run-length cells. This makes the format logic hard to read and to review on its own. I want the decoding kept apart from the stream handling, with identical behaviour. The same grids should load, the same inputs should be refused with the same messages, and the stream should still be closed when reading ends.

Right now the public static `read(InputStream gz)` opens a `DataInputStream` over a `GZIPInputStream` in a try-with-resources. The whole parse then runs inside that block. It reads and compares the magic bytes, then four unsigned shorts for sx, sy, sz and k, then an unsigned byte n and n palette entries. It refuses a zero side or a volume over 1 << 26 before allocating the cell array. Last, it fills the cells from varint-length runs. All of that sits one indentation level deep inside the resource block. Anyone reading it has to keep stream lifetime and format rules in mind together.

Nothing is broken. The problem is structure. The part that belongs to the file format has no name and no boundary of its own. Reviewing the run checks means reading past stream setup, and the parse cannot be pointed at on its own.

I will leave `read` holding only the try-with-resources, returning the result of a private static method that takes the already-open `DataInputStream` and does the parsing. Returning from inside the try still closes the stream on the way out. A thrown `IOException` from the parse also closes it before propagating. I will add a short comment saying the gzip stream is closed once the grid is read, so its inflater is released at once. I am not changing the public signature to accept a `DataInputStream`. That would push stream setup and closing onto every caller. Closing by hand outside a try would be easy to get wrong on the error paths. A private helper keeps the public surface exactly as it is, so callers of `read` need no change.

The moved body has to stay exactly the same, because the bounds are subtle:
- the magic comparison and its message "not a Beerus orbit grid"
- the `volume > (1 << 26)` guard and its message
- the varint loop, which stops after the high bit clears or once `shift` reaches 32, so at most five bytes are read
- the run check `run <= 0 || at + run > cells.length || value > n`, where a run whose groups overflow the int goes negative and is refused, and value n itself is allowed
- the "broken run at cell" message

The helper works on the same `in` and reads the same fields in the same order, so the byte layout cannot shift.

Tests should pin this behaviour so the move is shown to be neutral:
- a round trip of a small hand-built grid gives the right sizes, palette and cells
- the bytes 0x96 0x01 give a run of 150
- a cell value equal to n is accepted and n + 1 is refused
- a zero side and an oversized volume are refused before allocation
- a run that goes past the end, a zero run, and bad magic each throw the expected message

I would also wrap the source in a stream that records `close()`. That checks the underlying stream is closed both after a good read and after a thrown error, since closing is the one duty `read` keeps.